The search history screen no longer builds. It calls the one-key sign-in helper, the date-formatting utility and the one-key sign-in check by names that the shared utilities do not provide, and the other screens that show the same sign-in prompt disagree with it. The screen should build again and keep its current behaviour. History entries with the same text on one calendar day should still collapse into one. Confirming the sign-in prompt should still lead to sign-in, matching the news and search details screens.

Today the screen builds its history list by formatting each entry's time as "yyyy-MM-dd". It adds a `StringTimeBean` only when no entry with the same content already exists for that day. When the user is not signed in, it shows `PublicDialog` 7. The confirm callback checks `ChatBeanStore.isOneKeyLogin()`, lazily creates and caches a `OneKeyLoginHelper` from the `onekeylogin` package and calls `login(...)`. Otherwise it starts `LoginActivity`. None of those names match what the utilities expose now. The helper lives in `login`, has `startLogin(Activity)`, and the flag is `isOneKeyLoginEnabled()`. `DateUtil` offers `format(Date, String)`.

I could add aliases such as `formatDate` and `isOneKeyLogin` to the utilities and leave this screen alone. But `NewsActivity` and `SearchDetailsActivity` are being moved onto `isOneKeyLoginEnabled` and `startLogin`, so one spelling across all callers is cleaner than keeping parallel names. The ensureLogin extension already does this whole dialog flow. Switching to it would drop the cached helper field, so I keep the local flow and only correct the names. Folding it in is probably a later cleanup.

The dedup logic is untouched apart from the call name. `format` uses `Locale.getDefault()` with the same pattern, so the same-day comparison is unchanged. `toDate` declares `ParseException`, which Kotlin does not force us to handle. For now `startLogin` itself opens `LoginActivity`, so both branches end on password sign-in.

A test should pin down two things. Two entries with identical content at morning and evening of one day collapse to one, while the same content the next day is kept. Confirming the prompt reaches `LoginActivity` whichever way the flag is set.